Several local variables and fields across the app carry misspelled names, for example the parsed banner response in the home screen's banner callback and the result-listener fields in the face-editing activities. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In HomeFragment's banner onSuccess callback, the parsed BannerBean is held in a local called bannerBane. The callback returns early when getData() or its items are null. Otherwise it copies the items into itemsDTOS and goes on to set up the banner. The name is a typo for bannerBean. Similar slips appear elsewhere: a BaseView field named baeView in the face activities, orderAdapt in OrderActivity, and cateGroyMdelImpi in Face_Beauty_TypeActivity. I plan to fix them all together, so the codebase doesn't keep several spellings of the same idea.

This is a pure rename. I keep every reference consistent inside its scope, including comments that mention the old name, such as the ones about results arriving through baeView. The null guard and the loop stay exactly as they are. Because the local is confined to the anonymous callback, nothing outside it is affected. No new test is needed beyond confirming the project still compiles, and existing banner behavior is unchanged.